On the checkout code confirmation screen, pasting a full six-digit code into any one of the digit fields does not settle cleanly. The paste is split across the six boxes, but the change handler for the field that received the paste then keeps going as if a single digit had been typed. That can shift focus or act on a field whose contents have already been replaced. After a paste of a complete code, the screen should simply show the six digits spread across the fields and stop there, with no further single-digit handling for that event.

Each of the six digit fields, etDigit1 through etDigit6, has an onChange handler with the same two-branch shape. If the field's trimmed text is exactly six characters long, it treats the input as a paste and calls pasteTextValidation1(it). Otherwise it runs the per-digit logic: when the field holds a single character, focus moves to the next field. The paste branch is written as an if/else, and from the handler alone I can't tell whether anything after the conditional still runs once pasteTextValidation1 returns. pasteTextValidation1 probably rewrites the contents of all six fields. If so, it fires nested change events and leaves the original field with a different value than the one the outer handler started with, so any code that continues in that handler is acting on stale assumptions.

My fix is to return from the onChange lambda straight after pasteTextValidation1 in all six handlers, using return@onChange. That makes the paste case terminal, whatever follows in the handler body now or later. I prefer this to reshuffling the if/else or adding a "pasting" flag. It is the smallest change, it keeps the six handlers consistent with each other, and it doesn't alter the single-digit path at all. The comment markers stay where they are, and that path behaves as before.

Edge cases: a paste whose trimmed text is exactly six characters goes into the paste branch, and anything longer or shorter after trimming still falls through to the normal logic. I haven't checked whether pasteTextValidation1 itself handles focus and the final submit, and I need to. If it doesn't, returning early could drop a step the outer handler used to do. A test should paste a six-digit code into each field in turn and assert that every box ends up with its digit and focus lands in one predictable place. A second test should confirm that typing single digits still advances focus as before.